Across the app's activities and custom views, most calls to findViewById still cast their result explicitly, for example (TextView) findViewById(R.id.signature) or (ScrollView) findViewById(R.id.content). The calls that already lack a cast show the cast isn't needed, so it is just noise. Lint flags these casts as redundant, and the mix of styles makes the code look inconsistent. I want these redundant casts gone everywhere: in the access form activity, the form pages, the history screens and the copy/edit/share bar. Behaviour must stay exactly as it is.

Today the access form activity casts most findViewById results by hand. The signature TextView is cast in the submit click listener. The title placeholder is cast in the setup code. The ScrollView and MaterialButton are cast in onResume and again in the state-restore path. The MaterialCardView and EditText are cast in the helper-page branches. In the same class, buttonAreaDivider is already assigned from findViewById with no cast. That only compiles if findViewById is generic and infers its return type from the assignment target. So every cast is redundant, left over from when findViewById returned a plain View.

The fix is to drop the cast at each call site and leave the declared types of the locals and fields as they are, so inference picks the same type the cast named. I could wrap the calls in a typed helper or switch to view binding, and the old casts might tempt me toward that. But either is a larger restructuring. Removing the casts is a purely mechanical cleanup, and the already cast-free lines are the pattern to match. The same edit applies to AgreementPage, HistoryItem, HistoryActivity, CopyEditShare, CountryPage and ConfirmPage. Other files probably need the same treatment and still need a look.

The edge cases are about inference and runtime behaviour. When the result goes straight into a variable whose type is declared, such as TextView signature or MaterialCardView noCard, inference gives the same type the cast did. If the actual view has a different class, a ClassCastException is still thrown at that line via the implicit checked cast. Null handling is untouched, so the signature == null early return still works when the user is not on the Agreement page. The places to watch are expressions with no target type, such as a result chained straight into a method call. Any such site would need a local or an explicit type argument. Every call site here assigns to a typed variable, so none applies.

No behaviour changes, so no new test is really needed. The check is that the project compiles and that the existing form flow still works: submitting with an empty signature, restoring state, and scrolling with scrollButton.